Basket and variant updates are posted through several different event buses, so a screen registered on one bus can miss an event posted on another. Adding to the cart from the product detail screen should reliably notify every listener that refreshes the basket.

Today the add-to-cart click handler in DetailClickListener posts BasketUpdatedEvent through AppEventBus.getDefault(). Other code posts the same kind of event through ff.c_2.b().f(...), whose purpose is unclear from its name, and posts FilterAppliedEvent through EventHub. Each of these is probably a separate bus with its own subscriber list. A subscriber only hears events posted on the bus it registered with, so a basket badge or list can stay stale depending on which path added the item. I am standardizing on org.greenrobot.eventbus.EventBus's default instance. I prefer this over making AppEventBus the common bus because it is the standard library API and leaves one fewer wrapper to keep. In this class I only swap the import and the post call. The availability check and the animation run as before.

The move only works if registration moves too. BaseProductDetailActivity's onStart/onStop has to register and unregister on EventBus. So do the other posting sites, including Theme1ProductDetailActivity, CommonVariant, the customize tasks, AppUtils and FinishRunnable, and the Robolectric test that posts VideoFullscreenEvent. Any subscriber I miss will go silent, so every remaining AppEventBus, EventHub and ff.c_2 usage still needs a look. A test should check that a click on an available variant delivers BasketUpdatedEvent to a subscriber on EventBus.getDefault(), and that an unavailable variant posts nothing.